Several adapters, handlers and service classes carry small redundancies. There are unused JSON reads, boxing through the deprecated Integer constructor, .toString() on values that are already strings, and throwaway temporaries. Tidy these up without changing any behaviour, so the code is easier to read and produces fewer lint warnings.

In the question cell branch of AnswerListAdapter, the code calls answer.getString("title") once and discards the result, then reads "title" again into a variable. The first call does nothing except possibly throw, and the second call would throw the same way, so dropping it changes nothing. The read and reply counts are built with new Integer(answer.getInt(...)).toString(). That allocates a boxed value through a deprecated constructor just to format an int. String.valueOf on the int gives the same text.

I keep getInt rather than switching to a lenient read. The existing comment says non-numeric values throw and leave the rest of the cell unbound, and I'm not changing that behaviour here. The same cleanup applies elsewhere: redundant .toString() after getString, a needless cast on execute, and temporaries in UserImpl. The output for valid and invalid JSON should stay identical, and that is what any test should check.